Two screens, GeodesyResultsContent and ScreenContent2, need a few small operations from the shared ComposeHelpers class that it does not yet offer. Without them those screens cannot build their layouts. The class should expose these operations so both screens compile and render as intended.

ComposeHelpers is an abstract class of static helpers. It ends with a block that creates several SizedCache instances, for example with sizes 1008 and 1002. It has nothing for updating a composite key hash, ending a node with a spacer, or joining strings. GeodesyResultsContent needs the first two and ScreenContent2 needs the first and the last. Those callers should go through this class, so I will add thin static wrappers that forward to Composables.updateCompositeKeyHash and Composables.endNodeWithSpacer. That keeps the logic in one place instead of copying it.

applyCompositeKeyHash is deliberately the same forward to updateCompositeKeyHash, under the name ScreenContent2 uses. join3 simply concatenates its three strings. With Java string concatenation a null argument turns into the text "null" and does not throw. A test should confirm that each wrapper passes its arguments through unchanged and that join3 keeps the order a, b, c. The callers in the two screens still need checking against these exact signatures, especially the raw Function2 setter type.